The helpers that turn treatment-request selections into display text are awkward to call. Today every caller goes through a static-style `getSelectString(target, id)` on the DTO's companion. We want to call it directly on the request object, as `requests.getSelectString(id)`, across the viewer, editor and reservation detail screens. The shown text must not change.

Right now `TreatmentRequestViewerActivity` builds `preferenceForHowToSpendTime` and `preferenceForTakingPictures` by passing `requireParcelableParam()` and an id of 1 or 2 into `ReservationTreatmentrequestCreateRequests.getSelectString`. The type of `requireParcelableParam` is inferred from that function's parameter. I'm turning the companion helpers into extensions on their receiver types, declared inside the companion. Callers then import the companion's `getSelectString` (`ReservationTreatmentrequestCreateRequests.Companion.getSelectString` in the viewer, `TreatmentRequest.Companion.getSelectString` in the editor and detail screen) and use receiver syntax. Keeping them in the companion, not moving them to top-level functions, leaves the DTO's file layout alone and keeps the name tied to its type.

There is one catch. Once the parcelable is the receiver, there is nothing left to infer its type from, so I have to give `requireParcelableParam<ReservationTreatmentrequestCreateRequests>()` explicitly. The getters must still re-read the parameter on every access, as the KDoc promises, and the ids stay 1 and 2. The editor and `ReservationDetailViewModel` switch to `treatmentRequests.getSelectString(id)` in the same way, with the "未登録" fallback kept. A test should check that ids 1 and 2 give the same strings as before, including when nothing is selected.